The story adapter no longer builds, and that breaks the profile and story screens.

- The multi-story profile row points at a row model type that cannot be resolved.
- The header offset is computed from a header view that may be absent.
- One data-binding assignment does not match what the generated binding exposes.
- The `when` over text styles is not exhaustive.

The wanted outcome is that the adapter compiles and behaves as before. Tapping a multi-story row should still open its first preview story. Story clicks should still work when there is no header, with no header offset passed in that case.

Several things in `StoryAdapter` fail to compile. In three click callbacks, `onStoryClick` passes `binding.root.getViewOffset(headerView)`, but `headerView` is probably nullable while `getViewOffset` wants a real view. I will not force it with `!!`, because a list without a header is a plausible state and should not crash on a tap. Instead I compute the offset only when a header exists, using `headerView?.let { ... }`, and pass null otherwise. The adapter's listener then has to accept a null third argument. `StoryItem.StoryClickListener` already takes `ids: IntArray?`, but the adapter's own `listener` type still needs checking to confirm it does too.

The multi-story row holder keeps a `MultiStoryItem`, and that type is not available. I will add a small view-model class in the `story` package. It holds the preview stories, the click listener and `currentUserId`, and its `onClick` reports `stories[0]` with position -1 and null ids. That matches the existing comment that `StoryItem.onClick` always sends -1, and the holder's `onStoryClick` already relies on that comment, since it forwards the position it is given rather than `absoluteAdapterPosition`. A more general row model is possible, but the layout only needs these three things. The new class is assigned to `binding.viewModel`, so the variable type declared in the `ProfileItemBinding` layout probably has to be updated to match. That still needs a look.

The smaller fixes:
- The generated binding for the single-story row is assigned through `binding.post = viewModel`, which it apparently does not expose as a property. I switch to the explicit `setPost` setter.
- The `when` over text styles gets an `else -> Unit` branch, so any style not handled keeps the default rendering.
- `companion object` gets an empty body, which is harmless.
- `StoryMediaAdapter` calls the color converter's `adjustColor` for the text shadow. That converter now offers `scaleLightness` for this job, so both call sites move over.

A test should cover two things. First, clicking the multi-story row delivers the first preview story with position -1. Second, a click in any holder with no header view delivers a null offset and does not throw, while a present header still yields the computed offset.